The start harness and the new activity and map tests each need to launch the app and wait for the fleet-API reply. Today the launcher returns only the activity, so tests cannot drive its lifecycle. The reply-waiting logic is also spelled out inline. Tests need a shared launch and wait that give access to the activity controller.

At the moment StartApp calls Host.launch(), which builds the launcher activity, runs setup, and hands back the bare Activity. It then waits by passing Host.waitFor a lambda that checks ShadowDialog.getLatestDialog() is no longer showing. The new map-fragment test holds on to an ActivityController so it can drive the lifecycle itself. That means launch has to return the controller after setup rather than calling get() on it. The "dialog gone" wait also appears in every test that starts a request, so I'm moving it into Host as waitForReply.

For StartApp this means calling get() on what launch returns and then calling Host.waitForReply(). The ShadowDialog import is no longer needed, and the rest of the start, which prints the window's texts, stays as it is. Every other caller of launch that wants the bare Activity has to add get() as well, so I still need to check the remaining callers in the project. The behaviour does not change, so StartApp should still print the same screen texts once the reply has come in.